Subclasses of BaseScreen do not agree on what to call the same overridden hooks. InfoPanel has paint, onEnter, onPause, handleScrollInput, onFrame and handleCommand. Other screens use render or handleInput for drawing, onActivate for entry, and onClose, onBack or update for the per-frame step. The screens are hard to compare, and it is easy to override the wrong hook. I want every screen to use one consistent set of hook names that match the base class. Each screen must behave exactly as it does today: same painting, same input handling and same scrolling.

InfoPanel overrides six base hooks, and each override calls through to super. The drawing hook paints the parent first. It then paints the dim layer and the panel while this panel is the current screen, and calls the base drawing hook only when there is no busy canvas, popup or dialog. The entry hook forwards the parent screen to super and then clears input. The hook now called onPause is really the per-frame update: it updates the parent screen and the scroller, then calls super. handleScrollInput moves the offset one line per key press, clamped to 0..maxOffset. onFrame resets touch on the detail view while the layout is active. handleCommand dispatches button request codes.

The cause is naming. Each screen labels the base slots differently, so one name can mean different things in different screens. I rename each override by the slot it fills, not by its old name. InfoPanel's drawing hook becomes drawOverlay and its entry hook becomes setParent. onPause becomes onUpdate, handleScrollInput becomes handleSlotClick, onFrame becomes handleDrag, and handleCommand becomes onKeyEvent. A lookup by old name would go wrong: InventoryPanel2's handleCommand maps to onSizeChanged, while its onAction maps to onKeyEvent. So I check each slot separately.

Every super call inside a renamed method has to change too. If one is missed, it either fails to compile or calls into the wrong base slot. Because of @Override, the compiler catches any name that does not exist, but it cannot catch a wrong slot. BaseScreen and the screens I am not editing here probably need the same treatment, and I still need to look at them. A test should pin down the behaviour, not the names. The base overlay must not be drawn while a popup or dialog is up. Entering the panel must clear input. The per-frame update must still update the parent. Scrolling must stay clamped at 0 and maxOffset.